The login screen's code is hard to read because several names mislead. The field holding the loading dialog is named as if it held disposables. The view-setup method has a meaningless numbered name. Request bodies are named as factories, and the checkbox callback's flag is a single letter. There is also dead code: an unused layout lookup with its import, and an observable that is created but never subscribed. One doc comment names the wrong phone-validation helper. I want this cleaned up so the names say what things are and the comments match the code, with no change in behaviour.

The login activity works, but reading it is a chore. Its public field `disposables` is typed `LoadingDialog`. It is created in `initViews` and handed to every `ResponseObserver` so the dialog shows during requests. Anyone who sees the name expects a `CompositeDisposable` and gets the wrong idea about lifecycle. The view-lookup method is `initViews2`, a name that only says it came after `initViews`. In both `login` and `requestSmsCode` the local `RequestBody` is called `requestBodyFactory`, though it is the body itself and not something that makes bodies. The agreement checkbox listener takes its state as `b`.

There is also code that does nothing. `initViews2` looks up `R.id.rl_temp` into a `RelativeLayout` local that is never used. That local is the only reason the `RelativeLayout` import exists. At the top of `countdown`, `Observable.just(59)` builds an observable and throws it away without subscribing, so it has no effect. The real timer is the `Observable.interval(1, TimeUnit.SECONDS)` chain that follows. Separately, the doc comment on `requestSmsCode` says the number is checked with `PhoneUtils.isMobile`. The method body probably uses `RegexUtils.isMobileExact`, and I want to confirm that before I rewrite the comment to match.

My plan is a rename-and-delete pass, not a restructure. The field becomes `loadingDialog`. `initViews2` becomes `bindViews`, which pairs naturally with `bindListeners`. The request locals become `requestBody`, and the checkbox parameter becomes `isChecked`, following the usual Android naming for that callback. I am keeping the split between view binding and listener binding, and keeping the ordering that `initViews` enforces, because the doc comment on `initViews` describes that order. The comments that mention the old method name have to follow the rename. These are the `initViews` comment about ordering and the `bindListeners` comment about restoring the saved agreement. I could also merge the setup methods into `initViews` or make the dialog field private. I'm leaving both out: this pass should only fix names and remove dead code.

Deleting the dead lines is safe for behaviour. The `rl_temp` lookup only reads a reference and stores it nowhere. An unsubscribed `Observable.just` never emits. The layout can keep its `rl_temp` view; nothing in this class needs to find it any more.

The risky part is visibility. `disposables` is a public field, and `initViews2` is a public final method. Renaming them breaks any caller outside this class. Nothing else in the change touches other files, so before renaming I need to search the project for references to `LoginActivity`'s `disposables` and `initViews2`, including any layout or reflection-style use. Within this class, both `ResponseObserver` subscriptions, in `login` and in `requestSmsCode`, must switch to the new field name. I also have to catch every spot the old local name `requestBodyFactory` appears, so the `login` and `getSmsCode` calls get the renamed body.

Because the behaviour should be identical, tests should confirm nothing moved. Sending a code and logging in should still show and dismiss the loading dialog through the observer. Toggling the agreement box should still save to prefs and be restored when the screen is reopened. The login button should still enable and disable with the fields and agreement state. The countdown should still tick once per second, lock the code button while running, and restore it when it finishes. A plain compile of the whole project is the first check, since it will expose any outside reference to the renamed public members.